On several "mine" screens with pull-to-refresh lists, a failed refresh shows the error toast but leaves the spinner going. The affected screens include the member purchase history, coupons, collections, addresses, coin orders and the help question list. The user is stuck with a spinner that never stops and cannot easily try again. After a failed load, the spinner should stop and the load-more state should reset, so the next pull refreshes the list normally. Each screen needs a regression test for this.

Today the error callbacks on these screens only toast the message. In MemberBoughtListActivity and MyCouponListFragment, for example, onError calls ToastUtils.toastMessage and nothing else. The success path probably stops the SwipeRefreshLayout and updates the adapter's load-more module. On failure nothing does, so isRefreshing stays true and the load-more module may stay in its loading state. The fix is to make onError undo the same UI state that success would: call binding.swipeRefreshLayout.setRefreshing(false) and adapter.getLoadMoreModule().loadMoreFail(). Putting it in each onError keeps it next to the existing toast and avoids touching the presenter layer. The other affected screens still need to be checked and given the same treatment.

For the member purchase history test, I sign up, open MemberBoughtListActivity and wait for the "暂无数据" empty state. I record ShadowToast.shownToastCount(). Then I make "/app/user/getCardLog" fail with the test base's failing helper, pull to refresh, and wait for a new toast. Outside the failure block, the test asserts the spinner stops. A second pull must finish with the spinner stopped and the empty state still shown. That pins down both halves: the spinner clears on error, and a later refresh still works instead of being blocked by leftover state. Counting toasts, not reading the latest toast's text, avoids depending on the exact error message.